Opening the share dialog from a live room replay item crashes when no course is attached to the replay, as long as the user is logged in and an h5 URL is configured. The dialog should still appear, just without the share data.

`initMyShareDialog` always creates a `MyShareDialog`. When `LoginUtils.getToken` returns a non-empty token and the stored "h5_url" preference is non-empty, it builds the course share URL. To do that it calls `returnList.getId()`, then `getName()` and `getPic()` for `setData`, and it sets the share action listener. The method comment puts the burden on the caller to pass a non-null `returnList` in that case. Callers probably pass a replay's course that can be missing, so this path throws a NullPointerException.

I could make every caller check for null first, but the method already gates the share data on conditions. The simplest fix is to add `returnList != null` to the existing h5_url check. The dialog is then still shown and simply has no share data, which matches what already happens when there is no token or URL. I'll update the comment to match. A test should check that a null `returnList` with a token and h5_url present does not crash and shows the dialog without data.